In the scroll-tracking logic of StateRecyclerView, the local variable that holds how many rows the first visible position moved is called h1. The name suggests a height, which is misleading next to the height arithmetic around it and makes the scroll-offset code harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the first visible position changes, the code works out how far it jumped. It stores the difference between the old and new first visible positions in h1, in both the forward and the backward branch. It then checks whether that difference is 1 before summing the heights of the skipped rows from childHeights. It never uses h1 as a height; it is purely a count of rows. Because the name reads like a height, it sits confusingly beside dy, firstChildHeight and scrollBase. I'm renaming it to rowsMoved in both branches and in both of their comparisons against 1.

This is a rename only. The arithmetic, the loop bounds, the lookups into childHeights and the updates to scrollBase and firstChildHeight stay exactly as they are. I'm keeping it that way so the scroll offsets do not shift. The variable is declared once before the branches and is local to this block, so nothing outside needs to change. I'll skim the rest of the method for any other use of h1. No new test is needed. Any existing checks of scrollBase after forward and backward jumps of one and several rows should still pass. While I'm here, I'm also noting the indexOfKey condition in the height lookup for a separate look.